The help list screen no longer lines up with the current ViewFactory wrapper API. It still calls the old wrapper methods: findActivityView, addView on the container wrapper, get() to reach the container layout, and setText on text wrappers. Other screens, such as the help content screen, are moving to the new method names at the same time. This screen needs the same update so it builds and fills its container exactly as it does now: the title, content and how-to text, one row per help section, the final "none" entry, and an image after each row.

Right now HelpListActivity2 looks up its container with ViewFactory.findActivityView and appends rows with addView. It passes the raw layout to ViewPresets.createImageInLayout through get(), and sets labels through setText on the text wrappers. The wrapper API now uses a different set of names for these operations. Lookup by activity goes through findView, children are added with addChild, and the container is handed over as a typed LinearLayout. Text is set with setText2. HelpContentActivity2 is moving to these names at the same time, so this file has to follow.

I could add the old names back to ViewFactory as aliases. That would keep two spellings for the same operations and undo the point of the rename, so I update the call sites instead. Passing the container with asLinearLayout rather than an untyped get() matches what createImageInLayout probably expects. I still need to confirm that the R.id.container view really is a LinearLayout in the layout file, otherwise the conversion could fail at runtime. The call that sets the none entry's label with setTextRes stays as it is. I should check that the text wrapper still offers that method under the new API. findTextViewIn, findTextView and wrapView keep their names here.

Behaviour must not shift. Sections are still appended in list order, each with a HelpSectionClickListener. The none entry with HelpNoneClickListener always comes last, and an empty sections list yields only that entry. A test should inflate the screen with several sections and check three things: the container holds one row per section plus the final entry, in order, with the right labels. Each row is followed by an image. Clicking a row fires the right listener. A second case with an empty list should confirm that only the none entry appears.